The card export sometimes goes wrong when something fails partway. If gathering the export items throws, the error is reported but the export carries on anyway and then breaks. If rendering stops before every page is queued for SFTP upload, finishing the export can hang instead of disconnecting. Zipping also deletes each rendered page for every card type, when only JPEG output should be reduced to the archive. Failed exports should stop or finish cleanly, and non-JPEG page files should stay on disk.

Right now `getExportItems` catches any exception, shows it through `ErrorReporter`, and still returns `ret`, which may hold something partial. The caller never checks the result. It goes straight on to work out a progress total from `pages`. I want the catch to force `ret` to null, and the caller to return at once on null. That way a failed lookup ends the task instead of running on bad or missing data.

At the end of the run the code calls `uploader.awaitUploads()` every time before `disconnect()`, and the comment says this blocks until the queued uploads finish. If the render loop stops early, because of a zip error or something else, fewer pages get queued than `pages.size()`. The wait then probably never returns. I'll count each successful `enqueueUpload` in a field. I'll wait only when that count equals the number of pages, and otherwise go straight to disconnect. One edge case still needs a look: I should check that `pages.size()` really counts the same units that get enqueued, since the progress comment says blank slots are counted separately.

The zip step calls `file.delete()` right after copying each page into the archive, whatever `cardType` is. The comment says only the archive should remain, but that only makes sense for JPEG output. For other types the page file probably still matters, for example to the upload queued just before. So I'll limit the delete to `CardType.JPEG`. Tests should cover three things. A throwing item lookup should end the task with no crash. A partly failed render should still disconnect without hanging. Non-JPEG page files should survive zipping, while JPEG ones are still removed.